Two things go wrong in the "my proxy orders" list. First, flipping one order card to its back makes the next tap on a different card act as if that card were already open, so it does not turn to its back the way it should. Second, after the screen is paused and resumed, the list reloads from the wrong page instead of the first page, and a failed page load leaves paging stuck. Each card should flip on its own, and coming back to the screen should show the first page again.

Right now the adapter uses one `isOpen` boolean for every row and flips it when an animation starts. So after I open card 0, tapping card 2 plays the close animation on a card that is still showing its front. The fix in the adapter is to decide from the card's own state: if `fl_back` is visible, close it, otherwise open it. I don't want a per-item flag in `ProxyOrder` for this. The view already knows which face is showing, and recycled holders get rebound anyway. In the activity, `initData` builds a new presenter and asks for orders using whatever `index` paging last left behind, so it has to go back to 1. On failure, if `index` is above 1, `getProxyOrderFail` should step it back and call `loadComplete` so paging can be tried again. I'll also forward `onDestroy` to the presenter.

The test should cover both problems. In `myOrdersListFlipEditCallAndPage`, after flipping card 0 to its back, I tap card 2's address area, wait past the animation, and check that card 2's `fl_back` is visible. The old shared flag would have closed it instead. For paging, I need the activity controller and not just `launch`, so I can drive the lifecycle myself. After loading page two (25 rows, first id 121), I call `pause().resume()` and expect 20 rows again. That checks the reload starts from page one.

One thing still to look at is whether `initData` is really what runs on resume; the 20-row expectation assumes it is. Also, a card flipped and then scrolled away could be rebound and keep its back face showing. That's worth keeping in mind, but this change doesn't deal with it.